The request chain still reports loading through old callback names (start, error, finish), while screens now implement a loading-state listener with showLoading, showError and hideLoading. It also still accepts a nullable success handler. The chain, its callers and the load-state call should all use one consistent naming scheme, so listeners and view models compile and behave predictably.

Right now RequestChain drives its callback through onLoadStart after the 200 ms delay, and at the end through onLoadError when there is a throwable or onLoadFinish when the error is null, which covers both success and cancel. The listener contract that BaseActivity's pageController and the fragments rely on exposes showLoading, showError and hideLoading. So I am renaming those three call sites and keeping the routing as it is: a non-null error goes only to showError, and a null one goes to hideLoading. I am also making onSuccess take a non-nullable lambda. Callers always pass one, and a null argument would only hide a missing handler.

Callers have to move too. BaseViewModel needs onSuccess, onError, onFinally and setTimeout in place of the short names. LoadStateCall overrides complete and uses showToast. A test should pin the event order. A fast success gives "success 42" then "hidden", with no "loading" because the call finishes before the delay. A throw gives the error handler, then showError, and no hide. A 300 ms timeout on a call that never returns gives loading, then the onFinally handler, then hidden.